The slide fragments for clock, count, text, timing and temperature/humidity read the screen's color type and gray level through delegate accessors named `getSelectedIndex` and `getCount2`. Those names say nothing about what the values are. That makes every call that builds color, border and background option lists hard to read, and a wrong argument easy to miss. The accessors should have names that state plainly that one returns the color level and the other the gray level. The option lists must keep receiving exactly the same values as now.

Each of these fragments asks its delegate for the color level, and three of them also for the gray level. It uses them to build the color list through `OptionLists.getColorModels`, the border list through `ItemModelBuilder.buildBorderItems`, and the background options through `ItemModelBuilder.buildBackgroundOptionItems`. The comments around those calls already call the values "color type and level" or "gray level", but the accessors are `getSelectedIndex` and `getCount2`. In this fragment, for example, the comment on the shared color adapter says the colors depend on the color type and level. The code then passes `getSelectedIndex()` twice, and nothing tells a reader whether that is intended. The cause is simply naming, so the fix is to rename rather than add a wrapper or a new lookup. I will replace `getSelectedIndex` with `getColorLevel` and `getCount2` with `getGrayLevel` at every call site. The argument positions and the values passed stay as they are.

The rename has to be mechanical. In this file and in the timing fragment the color level is passed in both argument slots. The other fragments pass color level then gray level. I keep each call's argument pattern exactly as it is, because this work is only about naming. Whether the clock and timing fragments should pass the gray level as the second argument needs its own look, and clearer names make that question much easier to see.

Other code has to follow. The delegate type that declares these accessors, and every class that implements it, need the new names. So does any other caller of the old names, which probably includes further fragments. A search for `getSelectedIndex` and `getCount2` on the delegate should come back empty afterwards. A test should pin down that each fragment's color, border and background option lists match what they produced before for the same delegate values.